The activation report can send a deeplink that does not match the one present when the activation was triggered. If the stored deeplink changes or is cleared while OAID is still being fetched, the wrong value or an empty one is reported. The report should carry the deeplink as it was when activation was reported.

In `reportActivation`, the `suspend` block builds its params map only after `fetchOaid` resumes. The comment says this happens on whatever thread the OAID callback uses. At that point `deeplink` is read with `deeplink ?: ""`. `deeplink` is probably a mutable property of `DiversionReportHelper` that other code can set or reset. So the value read after the suspension may not be the one present when the caller asked for the report. It can also be read from a different thread than the one that wrote it.

My fix is to read `deeplink ?: ""` once into a local `link` at the top of `reportActivation`, before the coroutine starts, and use `link` in the params. I prefer this to moving the whole params build before `fetchOaid`, because `oaid` is only known after it resumes. `isFirst` is already a parameter and is already fixed at call time. The empty-string fallback for a null deeplink stays the same. A test should set a deeplink, call `reportActivation`, change or clear `deeplink` before the OAID callback fires, and check that `postActivateRecord` receives the original value.